The click-to-hide screens reference their views as `R.id_2.<name>` instead of `R.id.<name>`. That is not where the build normally places view ids, so these activities probably fail to compile, or cannot resolve their views. RatingBarActivity is the largest case: fifteen views should each hide themselves when tapped. Many other activities have the same problem. Every screen should look up its views through the normal id class, so the project builds and tapping each view makes it invisible while its layout space is kept.

In RatingBarActivity's onCreate, each of the fifteen views is looked up with `findViewById(R.id_2.xxx)` and stored in a final local such as `materialLogoView`, `chipAtom` or `badgeDot`. Each gets an anonymous `View.OnClickListener` that sets only that view to `View.INVISIBLE`. The listeners are fine. What is wrong is the qualifier. For `@+id/...` entries the resource compiler emits nested classes under `R` by resource type, and view ids go into `R.id`. I have not found anything that produces an `id_2` class, so these references probably do not resolve. The same `R.id_2` form shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, TextPanelActivity, FramePanelActivity and several more, so this is one pattern across the project.

The fix is to point every lookup at `R.id` and leave the id names, the variables and the listener bodies as they are. Two other approaches come to mind. The first is a hand-written `id_2` holder that mirrors the generated constants. I reject it because it would copy integers that the build owns, and those values can change whenever resources are regenerated. The second is to wrap each `setOnClickListener` in a null check. The comments in these files already say a missing id makes the next line throw, so a silent guard would only hide a layout mismatch.

The real edge case is whether each name exists in the layout the activity inflates. `findViewById` returns null for an id that is not in the current content view, and that would turn into a NullPointerException on the very next line. Moving to `R.id` only makes the constant resolve. It does not prove that, for example, `msogvdscov` through `jhgzjijons` are declared in RatingBarActivity's layout. I still need to check each layout file for the matching `@+id` declarations. I also need to confirm that in every activity `setContentView` runs before the lookups, as SingleHideActivity's comment requires.

The hiding behaviour stays exactly as it is. `INVISIBLE` keeps the view's space, and nothing in RatingBarActivity sets the views visible again, so a tapped view stays hidden for the life of the activity. Because each listener captures its own final local, tapping one view must not affect the others. I want to keep it that way rather than tidy the fifteen near-identical blocks into a loop during this change.

Beyond the files already identified, more files probably use `R.id_2` too. I will search the whole source tree for that token and convert every use, because a single leftover breaks compilation for the module. There are two classes named SeekBarActivity and two named ScrollViewActivity, presumably in different packages. I need to make sure each one imports the `R` of its own package, or an `R.id` reference could point at the wrong generated class.

For tests, the first check is that the project builds with no `R.id_2` left anywhere. Beyond that, an instrumentation test should launch each activity and assert that every looked-up view is non-null. It should then click each view in turn and assert that it becomes `INVISIBLE` while its siblings stay visible. For RatingBarActivity that means all fifteen views, checked independently. The test should also assert that a hidden view keeps its layout width and height, which is the point of using `INVISIBLE` here.